Our use cases take `kotlinx.coroutines.scheduling.DefaultScheduler` as a constructor parameter. That is an internal kotlinx.coroutines class, not public API, so these classes depend on library internals and are awkward to build with other dispatchers. They should accept a normal, injectable default dispatcher instead.

Right now `OrderEditPlaceOfBirthUseCase` takes its dispatcher as `DefaultScheduler` from `kotlinx.coroutines.scheduling` and passes it to `CoroutineUseCase`. That package is internal to the coroutines library, so relying on it could break when the library is upgraded. It also means a test can't hand in a test dispatcher, because the parameter type is the concrete scheduler. The base class only needs some dispatcher, so I'm widening the parameter to `CoroutineDispatcher`. A bare `CoroutineDispatcher` is ambiguous for DI when there is more than one binding, so I'm marking it with the project's `@DefaultDispatcher` qualifier from `com.melletro.core.configs.di`. I'm keeping the existing `execute` logic as it is.

The same swap is needed in every use case that takes `DefaultScheduler`, including the flow and simple use cases. The DI modules that construct these classes probably need a look too, to make sure a `@DefaultDispatcher` binding exists and is used. A test should construct the use case with a test dispatcher and confirm that `execute` still delegates to `passengerDataRepository` for a non-null pair.